The record play page still imports NumberUtils and ServiceProvider from their old packages. Those helpers now live in the shared bridge JSON and provider modules, and that is where the page needs the device encryption lookup and numeric validation. The page should compile against those copies so one implementation serves every play page.

This play window file pulls NumberUtils from numberutil and ServiceProvider from service. The versions that are being extended now sit in bridge.json and provider. The provider ServiceProvider is gaining a static getDeviceService whose DeviceService.getEncryptMode returns a channel's stream encrypt mode from ChannelCache. It falls back to 1 (none) when the channel isn't cached. The bridge.json NumberUtils is gaining isNumeric, which accepts digits with an optional leading minus and rejects null. If the page keeps the old imports, it either fails to resolve these members or silently uses a different implementation.

The simplest fix is to repoint the two imports and leave the call sites as they are, since the class names and existing members like getCacheKeys match. I still need to check whether the old packages are being deleted. I also need to check whether any other play page or presenter imports them and so needs the same switch. A test should confirm that the encrypt mode comes back as 1 for an uncached channel and that isNumeric rejects null and non-digit strings.